When a MobLink link restores a scene, the app only logs it and opens nothing, so the user never reaches the page the link points to. A restored scene should bring the user to the main screen, which then opens the page the link targets. This should work whether the app is already running or starting cold.

Right now `willRestoreScene` in `MobSceneListenerImpl` logs the scene and returns null. Returning null names no Activity, so MobLink has nothing to start and the scene goes nowhere. The main page is where link targets should be handled, probably in `MainActivity.mobLinkDo`. Returning `MainActivity` directly would skip the splash on a cold start. It also would not cover the case where the main page is already alive, where the scene has to arrive through onNewIntent. So I'll return a small forwarding activity, `MobOpenActivity`. It hands its extras to `MainActivity` with CLEAR_TOP and SINGLE_TOP if that activity exists, otherwise to `SplashActivity`, then finishes. It needs a binding, a `MobOpenViewModel` that holds nothing, and a manifest entry.

I still need to check that the splash really passes its extras on to the main page. I also need to check that the main page handles the params in both onCreate and onNewIntent. A test should restore a scene with `linkAndroid` set to `MyLinesActivity` after a cold start. It should check that the forwarding page is finishing, then follow the splash to the main page, and see that `MyLinesActivity` starts.